When a profile image upload on the edit-profile screen fails, the progress dialog stays on screen forever. This happens when the server returns a status other than 200, and when a request comes back unsuccessful or with an empty body. The user cannot go on. Any failure should close the dialog and show the user a message.

Right now, the onSuccess callback for the upload-URL request moves on to uploadImageFileRequest only when response.body().getStatusCode() is 200. If the body carries any other status code, nothing happens at all. The existing comment even says the progress dialog is left showing. If the response is unsuccessful or the body is null, a server_error toast appears, but alertDialog is never dismissed. The onSuccess of the file upload request has the same gap: on failure it shows the toast but leaves the dialog open. The happy paths hand off to the next request (uploadImageFileRequest, then requestUpdate), so they should probably keep the dialog up. Only the failure branches need to close it.

For a non-200 status, I'll dismiss the dialog and toast the body's getMessage(). The server's message should tell the user more than the generic error string. I'll also update the comment. The onFailure handlers probably need a look to make sure they already dismiss the dialog. A test should check that the dialog is dismissed for a non-200 status, for an unsuccessful response, and for a null body, and that the right toast text appears in each case.